Tests that drive the app through saving media fail under Robolectric. The app inserts media-store entries with a file path, which real Android accepts for this targetSdk 29 app with legacy storage, but the test environment's fake media provider rejects it. Simulated app starts should let these inserts go through, as they do on a device.

startApp in TestHost simulates a fresh app process. It sets the server media rate to 0 and nulls TikTokDatabase's INSTANCE. It also clears FileProvider's sCache before taking the application. It does nothing about the "media" authority, so Robolectric's built-in media provider handles any insert. That fake provider refuses a DATA column, while real Android accepts DATA from a targetSdk 29 app on legacy storage. Tests therefore fail where a device would not.

I would register no provider for "media" through ShadowContentResolver.registerProviderInternal, passing null. With no provider, the shadow resolver probably just records inserts and lets tests assert on them afterwards. I prefer this to writing a custom fake provider. I do it in startApp so every simulated process start gets the same behavior. A test should confirm that an insert with DATA now succeeds and shows up in the resolver's recorded inserts. Queries against "media" probably return nothing now, so any code that reads back from the media store still needs a look.